Code that reads rules still uses the old field names on Rule (apps, settings, blockingDates, days, simSelection). The Rule model exposes its fields as appsWithUser, blockingOptions, blockOnDates, timeFrame and smsBlockingMode. The readers need to follow the model so the project builds again and per-rule app matching keeps working.

In StartViewModel, the per-rule app list is built by filtering apps on rule.apps, matching packageName and userId together. Any entries of rule.apps that are missing from apps are then collected so their icons load and the list is re-sorted. The Rule class now declares that list as appsWithUser, typed as List<AppWithUser>, so rule.apps no longer resolves. The notification service hits the same break through rule.apps, settings, blockingDates, days and simSelection.

The fix is only a rename at the three places here: the filter, the any-check and the missing filter all switch to appsWithUser. The matching logic stays as it is, so the same package under user 0 and user 10 still counts as two apps. Now that the list is typed, the call sites probably need no casts. A test should confirm that a rule naming an app absent from apps still gets that app added, and that the same package under two users yields two entries.